When the smartbar is detached from the window, coroutines it started for analytics tracking keep running in the background. Nothing stops them when the view goes away. Work started by the smartbar should end when it leaves the window, so it does not outlive its UI.

SmartbarPresenter owns a CoroutineScope built on a SupervisorJob. Handlers such as the settings-button tap launch analyticInteractor.track calls on dispatcherProvider.ioDispatcher. Nothing ever cancels that scope, so any launched job can finish after the smartbar is gone. I'll add a presenter method that cancels the children of the scope's context and leave the scope itself alive. The keyboard view can probably be attached again with the same presenter. Cancelling the SupervisorJob would leave the scope dead, and every later launch would silently do nothing.

The view still needs a look: its onDetachedFromWindow should call this new method, and that wiring lives in another file. Cancelling when nothing is running should just do nothing. A test should launch a tracking job that suspends and then call the method, and check that the job is cancelled. A second launch afterwards should still run.